The composable text lambdas in this switch call their helpers under vague, home-grown names: a generic "text" function on a `Texts` holder and "string"/"formatted" on a `Strings` holder. Nothing in those names tells a reader that they are the standard Compose Text composable and the string-resource lookups. Other screens are being moved to names that match the Compose library. These call sites should follow, so the codebase is consistent and easy to cross-check against Compose documentation. Every label, style, color, padding and skip behaviour must stay exactly as it is today.

Each case in `ComposeSwitchLambda` follows the same pattern. It takes the `Composer` and the changed flags and runs the body only when `composer.shouldExecute((flags & 0x11) != 16, flags & 1)` says so. Otherwise it calls `skipToGroupEnd`. The body resolves a resource such as `R.string.auth_devices`, `R.string.settings_back` or `R.string.library_refresh` through `Strings.string`. It then hands the result to `Texts.text`, together with a long positional argument list and a trailing defaults mask such as 262142, 131068 or 131070. The version block is the one exception: it renders the literal "QuanoTor 0.1.2", then formats `R.string.settings_version_code` with the fixed value 3 through `Strings.formatted`.

Nothing here is broken at runtime. The problem is readability and consistency. `Texts.text` and `Strings.string` hide the fact that these are the Compose Text composable and the string-resource lookup. Neighbouring code is already moving to library-aligned names: `TextKt.Text`, `ColorSchemeKt.LocalColorScheme`, `ButtonDefaultValues`, `SheetValue`, `ScopeUpdateScope`. If this file keeps the old holders, readers have to carry two vocabularies for the same calls.

I plan to change only the call targets. `Texts.text` becomes `TextKt.Text`, `Strings.string` becomes `StringResources.string`, and `Strings.formatted` becomes `StringResources.formatted`. Every argument stays in place. I could wrap the call in a friendlier helper with named parameters and no mask. But the masks encode which parameters were supplied: for example, 262138 where a color is passed and 131068 where both a modifier and a style are. Rebuilding those by hand across many cases invites subtle default mismatches. Keeping thin aliases under the old names would leave the two-vocabulary problem in place. A direct rename is the smallest change that keeps behaviour identical.

There are a few details to watch. The argument order and masks must not shift while I edit the long lines, especially in the cases that pass a modifier, such as the padding calls with 18.0F or 16.0F. The style-bearing cases also need care, since the style goes in the slot immediately before the composer. In the `series_details_no_episodes` case, the `composer.consume(SpacingLocals.local)` call discards its result, but it is still a composition read, so I leave it where it is. The `new Object[]{3}` argument to `formatted` must also stay untouched.

Beyond this file, the declarations of the helper classes need to exist under the new names. All other call sites need updating too, such as `stringInGroup` in `CoroutineRunner`. In `DispatchFunction` the string-resource lookup is called `stringResource` rather than `string`. I still need to check whether `StringResources` really exposes both `string` and `stringResource`, or whether one of the two spellings has to be brought in line with the other. A compile of the whole project should then turn up any lingering reference to `Texts` or `Strings`.

For tests, I mainly want to pin down that nothing visible changes. A Compose UI test over a few representative cases should check that the expected text appears: the devices title, the back and refresh labels, the logout variants, and the version block with its literal and formatted code. It should also confirm that the accent and error colors and the styled titles still apply. A recomposition check that the body is skipped when the flags call for it would cover the unchanged `shouldExecute` path.